A feedback ticket sent with a photo attached should carry that photo's uploaded link in its log bundle, so whoever reads the ticket can open the picture. Today the log that records the link does not reliably reach the ticket. The media picker has a related display complaint: its light texts must sit on the same dark colour that its pages use for their own backgrounds, not on a light window where they cannot be read. Both should work end to end, and both should be covered by app-level tests so they do not quietly break again.

The feedback flow works like this: the user picks up to four photos, enters an email, submits, and the app uploads a zip of its logs to the ticket upload endpoint. Nothing checks what is inside that zip. The photo's upload link is written by AppLogger into its own log folder. That folder is set on the first write and kept in a private logDir. The zipping side asks AppConstants.getLogDirectory, which always builds a path from the external files dir, or from filesDir, plus "/LOG/". Once AppLogger has picked a different base, the two disagree. The zip then misses the image log and the link never reaches the ticket.

I want a single source of truth rather than a second copy of the path logic. So I'll expose AppLogger.logDir with a private setter, and make getLogDirectory return it whenever the logger has already written. The old computed path stays only as a fallback for when nothing has been logged yet. Rebuilding AppLogger's choice of base inside AppConstants would just make the two drift apart again.

The test has to follow the real path, not poke at helpers. It opens FeedbackActivity and taps the "0/4" counter, which should start MediaPickerActivity. It answers that with a photo path and waits for "1/4". Before submitting, it counts the ticket upload requests already received, so an earlier test's upload can't satisfy the wait. It then types the email, submits, and waits up to 30 seconds for a new upload. From that upload it reads the first entry of "files", downloads the zip from the test server, and unpacks every entry. The check is that imagelog.txt holds a media-bucket link, and that fetching the key under the server's media-bucket path returns exactly the photo's bytes. The zip's entry names go into the failure message, so a missing log is easy to diagnose.

For the picker, I'll launch MediaPickerActivity with a photo tab and an audio tab at a fixed phone size and take a screenshot. I'll sample a pixel beside the top bar's title, 20 pixels in from the right edge and a tenth of the way down. That pixel should equal ThemeColors.background converted with toArgb, the colour the pages paint themselves. The spot has to be clear of text and icons, or the check turns flaky. Where the picker's window colour is actually set still needs a look; the fix probably belongs in its theme or window background rather than in each page.

Other start-up fixes land alongside this one: the loading page keys its navigation effect on a captured value, and the home page fills its sections from the material that was just loaded. Those are covered in the start tests, not here. These two shell tests only need the new toArgb import.